The UI tests each carry their own private copies of the same widget helpers. These copies look up text boxes and buttons by their text, collect all text values under a composite, simulate a click, and answer modal dialogs. In GroupGraphicalEditorTest they are local statics, and other tests have near-identical versions, with at least one test importing another test's helper. This duplication drifts and makes new tests tedious to write. I want the tests to share one set of these user actions and look-ups through the common GUI test support, with the same behaviour as today.

GroupGraphicalEditorTest ends with four private static helpers. texts gathers the text of every Text under a composite through GuiTest.find. text returns the first Text whose content equals a value. button returns the first Button with a given label. click sets a button's selection, sends an SWT.Selection event and then calls GuiTest.pump. The test uses them throughout: it checks the Interrupt checkbox and the editability of the handler field, switches the clock to External, and watches the pin text change. MasterDetailEditorTest has its own press, text, answer and waitFor. NavigationTreeTest statically imports texts from InspectorGenericPropertiesPageTest. So the same few lines are spread across several test classes, and one test class depends on another.

The root cause is only that GuiTest, which already provides the display set-up, shells, editors, find, pump and waitUntil, stops short of user actions. Each test filled the gap on its own. The fix is to move these helpers into GuiTest as public statics: texts, text, button, click, plus press, type, answer and settle for the other tests. Then every test calls them with the GuiTest prefix. I prefer calling them with the explicit prefix over adding static imports, because the file already calls GuiTest.pump, GuiTest.find and GuiTest.waitUntil that way, and it stays clear where each helper lives.

Behaviour has to stay identical, or the assertions would start testing something else. click in GuiTest must still set the selection, notify SWT.Selection with a fresh Event, and pump afterwards. The test depends on the model reacting synchronously, as in the assertEquals("Disabled", ...) right after clicking Interrupt. text and button keep the findFirst().get() form, so a missing widget still fails loudly with NoSuchElementException rather than returning null. MasterDetailEditorTest's old check, text(page, "4") != null, therefore becomes texts(page).contains("4"), and its waitFor becomes assertTrue(GuiTest.waitUntil(...)).

For this file, removing the local helpers leaves List, Collectors, SWT and Event unused, so those imports go. Button, Text, Composite and CLabel are still needed for the local variables and the CLabel lookup. The other test classes lose their own copies and the imports that only those copies needed, such as Job, Window, Label, Consumer and BooleanSupplier in MasterDetailEditorTest. GuiTest gains Job, Window, Label and Consumer instead, and already imports BooleanSupplier. NavigationTreeTest has to drop its static import of InspectorGenericPropertiesPageTest.texts. InspectorGenericPropertiesPageTest itself probably still defines texts, and that needs a look so it does not stay as a stray duplicate.

One subtlety: press is built on click with selected set to false. For push buttons the selection does not matter, but I document that on click so nobody uses press on a checkbox by mistake. answer schedules itself with timerExec and polls for a visible shell whose data is a Window, so it must be called before the action that opens the dialog. Its javadoc should say so.

No new test is needed, since this only reorganises test code. The existing tests are the check. GroupGraphicalEditorTest must still pass its Interrupt toggle, clock switch and source-choice scenarios, and the master/detail and navigation tests must pass unchanged in meaning. A compile of the whole test module confirms that no test still reaches for a removed private helper.